After upgrading the popup library to 3.x, the Bifrost choose popup no longer builds: its layout override doesn't match the new base class. The popup needs to compile again and still show its choose layout at the bottom of the screen, with outside-tap dismissal.

BifrostChoosePopup extends BasePopupWindow and supplies its layout by overriding onCreateContentView, which inflates cytavel_bifrost_choose_pop through createPopupById. With the 3.x library the base class no longer calls onCreateContentView on its own, so the override probably doesn't line up with anything and the content view is never set. The init block then configures blur, outside dismissal and bottom gravity on a popup that has no content.

I'll keep the method but turn it into a plain function, dropping the override modifier. Then init calls setContentView(onCreateContentView()) as its first step, before the other settings. I'll add a short comment so nobody tries to turn it back into an override. Renaming the method wouldn't help much. Any other popups in the project that subclass BasePopupWindow probably need the same change, and that still needs a check. A test should confirm the popup shows the choose layout, anchored at the bottom, and dismisses on an outside tap.